Several local variables in the tender upload screen have names that mislead or say nothing. In the notice-type switch, the intent for type 1 is named after "select notice" and the one for type 3 after "contract", yet they open other document types. The price-entry dialog reuses the name of an existing dialog field and hides it, and its cancel button is called "reset". Other locals carry names like `request1`, `theDialog`, `secondDialog2` and `view2`. Please give them names that say what each one is, so the screen is easier to read and to change. Behaviour must not change.

The activity works, but reading it is harder than it should be. In the notice-type switch, case 1 opens TenderDocumentsActivity with exclusive_type "3" and case 3 opens it with "2". The locals for these are selectNoticeIntent/selectNotice and contractIntent/contract, and those names do not match the documents the branches open. I'll rename them depositIntent/depositArgs and tenderFileIntent/tenderFileArgs. The extras, their keys and the values "3" and "2" stay as they are. Case 2 already uses qualificationIntent, which reads fine, so I'm leaving it alone.

The most important one is showPriceInputDialog. It declares a local final Dialog fileDialog that hides the fileDialog field, and the existing comment only points this out as a trap. Because the cancel handler and the submit handler both dismiss the local, the file dialog stays open until submitBid succeeds. I'll rename the local to priceDialog and rewrite the comment to say plainly that this dialog is separate from the fileDialog field. There is one real risk here. If any reference to fileDialog in this method is left unrenamed, it still compiles, but it silently binds to the field, and a dismiss could then close the file dialog too early. So I have to check every use in the method body, including the part between the view inflation and setCanceledOnTouchOutside that I'm not editing, and confirm none of it still says fileDialog. Along the same lines, resetButton becomes cancelButton, since all it does is dismiss the dialog.

The remaining renames are simpler. In the upload-client setup, importantTokenRequest becomes tokenRequest; nothing about it is "important", it just fetches the token and hands it to uploadClient. In submitBid, request1 becomes request. The withdraw confirmation dialog goes from theDialog to withdrawDialog. The two storage-permission prompts become permissionDialog and permissionView instead of secondDialog/secondDialog2 and view2. They sit in separate methods, so using the same name twice does no harm. For all of these the old name was never a field, so a use I miss breaks the build instead of changing behaviour. That makes them low risk.

There are a few things I still want to confirm. None of the new names should collide with a field in a way that matters. request in particular is used inside an anonymous IRequestListener. If that interface, or anything the anonymous class inherits, declares a member named request, it would hide the outer local inside that class. That is probably not the case, but I should look. Every local captured by a lambda is still final or effectively final after the rename, because I'm only changing names and not adding any assignments. pendingPermissionAction and the requestPermissions calls are not touched.

I'm not doing any wider cleanup, such as pulling the three near-identical TenderDocumentsActivity launches into one helper or merging the two permission prompts. That would change structure, and the goal here is clearer names with no change in behaviour. A rename-only change is easy to review line by line.

There is little to test automatically. If anything gets covered, the most useful checks are these: notice types 1, 2 and 3 still launch TenderDocumentsActivity with exclusive_type "3", "1" and "2" and the same tender_name. Cancelling or submitting the price dialog dismisses only that dialog and leaves the fileDialog field's dialog showing. A manual pass through withdraw, price submission and both permission prompts, with the storage permission denied, would confirm that each dialog still dismisses as before.